The device ID (OAID) listener can fire more than once. Several calls to notifyDeviceId made before the first posted task runs on the main thread each deliver the result. Games should receive the OAID exactly once, no matter how many times or from which threads notification is triggered.

Right now notifyDeviceId reads FLAG_NOTIFY_DEVICE_ID on the caller's thread and then posts a task to MainLooper. The flag only becomes true inside that posted task. If several calls arrive before the first task runs, each one sees false and queues its own task. Every one of those tasks finds a non-null deviceIdListener and calls onResult with Constants.OAID, so the game gets duplicate callbacks.

The fix is to check the flag again inside the posted lambda, next to the listener null check. Every read and write of the flag inside the task then happens on the main thread, so only the first queued task delivers and the later ones do nothing. I keep the early return on the caller's thread as a cheap shortcut for the common case. I don't need locks or a volatile field because the second check already runs on one thread. If the listener is still null when a task runs, the flag stays false and a later call can still deliver. The comment needs updating to match. A test should queue several notifyDeviceId calls before the looper drains and assert that onResult fires exactly once.